The network DTOs in coffee.dib.core.network, such as CourseDetailDto, CourseDto, SavedBlendDto and CouriersDto, are written against short, opaque names like W_2, z_2, h_2.f, u_2.i and composite.z. Nobody can review what their serializers do without guessing what each name means, so mistakes in required or default fields are easy to miss. I want these classes to use the ordinary kotlinx.serialization and Kotlin runtime names. The wire format, defaults, required-field checks, equals and hashCode must stay exactly as they are.

Right now CourseDetailDto is annotated with @f_2, and its $serializer implements z_2. It builds its descriptor through W_2.m, reads with a_2.v, k and g, and writes with t_2.w and q. It checks parameters through h_2.f and compares through h_2.a. From how they are used, these are the plugin-generated serializer pieces. W_2.m("course", false) adds a required element, c_2(LessonDto.$serializer.INSTANCE, 0) is a list serializer, u_2.i is the shared empty list, and U_2.h raises the missing-field error. But the names say none of that. Every reader has to work it out again, and a reviewer has to trust that guess when checking which fields are optional.

The fix is to write each of these against its real runtime name. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, and CompositeDecoder.decodeElementIndex, decodeSerializableElement, decodeBooleanElement and endStructure. On the encoder side it means encodeSerializableElement, encodeBooleanElement and endStructure. The list serializers become ArrayListSerializer, the boolean serializer becomes BooleanSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, the unknown index throws UnknownFieldException, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have added comments explaining each short name instead. That leaves the code unreadable and the comments can drift, so I'd rather name things directly. The Javadoc and inline comments that mention u_2.i, E3.f_2.a or U_2.h have to be reworded to match.

One detail needs care: the default checks in serialize. Each one currently calls composite.z(serialDesc) with only the descriptor, so the call itself does not say which element it is about. The runtime's shouldEncodeElementDefault takes the element index. I will pass 1 for lessons, 2 for sessions and 3 for enrolled, matching the order in the descriptor. That way the "encode defaults" decision is made per element and can be checked against the descriptor order. The rule that decides whether to write stays the same. course is always written. lessons and sessions are written when defaults are forced or when the list is not equal to EmptyList.INSTANCE. enrolled is written when defaults are forced or when it is true.

I have to keep the edge cases intact. The constructor must still reject input without course. It uses the seen1 & 1 bit, not a null check, and keeps the throw null after throwMissingFieldException so no instance can exist without course. When lessons and sessions are absent, both still get the same EmptyList.INSTANCE, which is also the value serialize compares against. hashCode keeps the same chain: course times 31, combined with lessons and then sessions, plus the boolean hash of enrolled. That keeps it consistent with equals.

The same treatment applies to the sibling DTOs: CourseDto with its ten elements, SavedBlendDto with its components list and eight-field hash, and CouriersDto with its deliveryEnabled/couriers defaults. All of these should read the same way. The hash helper should be imported as app.hashing.HashCombiner everywhere, and ComposerUtils from app.common, where SavedBlendDto and CourseDto use it. I still need to check that those helpers actually live at those paths and that no other caller imports the old locations.

Tests should pin the behaviour, not the names. Decoding an object with only course should give empty lessons and sessions and enrolled false. Decoding without course should raise the missing-field exception. Encoding with default settings should leave out empty lists and a false enrolled, and encoding with defaults forced should write all four keys. A round trip should produce an equal object with an equal hash. Similar round-trip and missing-id checks for CourseDto, SavedBlendDto and CouriersDto would catch any index slip.